When devices of a given type are listed together with unknown-type devices, the whole request fails if the user is allowed to list the requested type but not unknown devices. Such users should still get their permitted devices, with unknown devices simply left out. Only users allowed to list unknown devices should see them.

Right now the method first calls deviceService.listDevices for the requested deviceType. It then makes a second call for DefaultDeviceType.UNKNOWN with the same offset and count, and appends that result. If the second call throws because the user lacks rights to unknown devices, the exception propagates. The devices the user was legitimately allowed to see are thrown away with it. The cause is that permission on the extra type is checked separately, and a denial there is treated as fatal.

I'll wrap only the unknown-device call and the addAll in a try block. I'll catch KLMAuthorizationException specifically, so other KLMExceptions still fail the request. I'll trace the exception through debug.trace under "deviceListIncludingUnknown" rather than dropping it silently. Checking the user's roles up front would duplicate the authorization rules, so catching is simpler. This needs a new import for KLMAuthorizationException. A test should pin down that a user without unknown-type rights gets the requested-type devices with no unknowns, and no error. A fully authorized user should still get both sets.